The face/fingerprint sign-in check no longer builds against the shared helpers it depends on. The key-value store, the auth-info model, the app-lifecycle helper and the app-context holder have all changed how they are called, and the executor helper this code uses no longer fits. Until this class is updated, the module cannot compile, and users lose the biometric prompt when they return to the app. The goal is for it to build again and behave exactly as before: the same stored settings are read, the same re-auth prompt appears, and the same strings are shown.

When `FaceOrFingerprintInAuthenticationControl` is created, it builds a default `FingerAuthInfo`. Its `init` block then fills that object from the MMKV-backed `DataKvStore`, reading three keys: `FINGERAUTHINFO_OPEN`, `FINGERAUTHINFO_LASTAUTHTIME` and `FINGERAUTHINFO_RATE`. When the app comes back to the foreground and the biological-auth AB config is open, the class navigates the current activity to the finger-auth route. The prompt itself uses a `BiometricPrompt` with a main-thread executor and strings taken from the application context. Each of those touch points now uses a shared-helper shape that no longer exists. The store exposes `prefs`, not `preferences`. The lifecycle helper exposes the top activity as a nullable `topActivity` property, not a `currentActivity()` call. The context holder is read through `getAppContext()`, and other classes are moving to that too. `FingerAuthInfo` now takes its boolean first.

I want the smallest rename-level edits that make this compile, with no change in behaviour. For the model default, I pass `false` first, then the two longs. Both longs are zero, so their relative order cannot change anything. Those zeros also serve as the fallbacks in `getLong` for `lastBackTime` and `rate`, so a first launch with nothing stored still reads the same values. The key strings stay exactly as they are, so data already written is still found.

For the executor, I could try to match whatever `ExecutorProvider2` has become. The code only needs an `Executor` that posts to the main thread for `BiometricPrompt`, though. `ContextCompat.getMainExecutor(act)` gives exactly that from the support library the prompt already depends on. That removes one dependency on a project helper instead of chasing another rename. The callback's `resumed` guard and the suspend-coroutine structure do not change.

Edge cases stay as they are. If `topActivity` is null, the `?.let` skips navigation, just as a null `currentActivity()` did. A null activity passed to the auth call still returns false without a prompt. `getAppContext()` probably carries the same precondition as the old property, namely that the holder is initialised before any prompt is built. That should hold here, since prompts only appear once the app is running, but it is worth confirming. Other callers of the renamed helpers, such as the discount, customer-filter, message-binder and load-more classes, are updated alongside this in the same way. I still need to check for any remaining `.appContext` or `preferences` uses that would break the build.

A test should pin down a few things. With preset values in the MMKV store, `init` loads `open`, `lastBackTime` and `rate` into `mFingerAuthInfo`. With an empty store, it yields false, 0 and 0. A null activity makes the auth call return false. And when the biological-auth config is open and a top activity exists, the background-state change triggers navigation to `/fragment/main/finger_auth`.